Some local variable names in NewUIActivity are misleading. A list of source IDs is called "movies", a set of source strings is called "stringValue", and a string read from preferences carries a getter-style name. Readers have to work out what each one actually holds. The names should state what the values are, and behaviour should not change.

getSourceIds reads the "source_list" preference. When that is null, it falls back to the "sources" string set, which it holds in a variable named stringValue. It then parses each entry to an int and keeps it if onlyEnableSources is false or isSourceEnabled passes. Sorcelistcheck stores the result of getSourceIds(true) in a variable called movies and opens MainActivity when it holds exactly one entry. ifneedlogin reads "addAccount" with a default of "true" into getAddAccountStatus and compares it to "true". None of these names says what the value holds, and "movies" is plainly wrong.

I'll rename them to sourceSet, sourceIds and addAccountStatus. Every variable is local, so nothing outside these methods is affected. The method names Sorcelistcheck and ifneedlogin are also awkward, but they are public and may have callers elsewhere, so I'll leave them for a separate pass. The preference keys, defaults, conditions and intents all stay as they are. No behaviour changes, so no new test is needed. Existing coverage of the single-source redirect and the addAccount redirect should still pass.